The activity component that ViewModelKeysComponent implements must be able to inject HostActivity, OnboardingChatActivity, OnboardingTutorPickActivity, PaymentOptionActivity and QrPaymentActivity. Today it cannot. HostActivity in particular needs its campaign popup manager and its unsent-purchase sync. Without them, the host screen cannot show campaign popups or resend purchases that never reached the backend. The other four activities inject nothing, but they still have to be accepted by the component. The goal is that all five activities start with their dependencies in place, and that HostActivity shares the app-wide popup manager and purchase manager.

ViewModelKeysComponent extends HiltComponentBase. That base declares itself as the activity component and lists the injector interfaces for HostActivity, OnboardingChatActivity, OnboardingTutorPickActivity, PaymentOptionActivity and QrPaymentActivity. So each of their inject methods has to exist on the concrete component. Right now the class only holds the singleton and activity-retained components from its constructor, plus the overrides that follow it. None of those covers the five activities, so they have nothing to inject them through.

HostActivity is the only one with injected members. I will set them through HostActivity_MembersInjector: injectPopupManager gets a CampaignPopupManager and injectUnsentPurchaseSync gets a PurchaseManager. Both values come from the singleton component's popupManagerProvider and purchaseSyncProvider, not from new objects built here. That way the host screen works against the same popup state and the same pending-purchase queue as the rest of the app. The values from those providers are cast to CampaignPopupManager and PurchaseManager, so I still need to confirm that the bindings behind them really produce those types. I could route the values through the activity-retained component I already hold, but these are app-wide objects, so the singleton is the right owner. The other four activities get inject methods with empty bodies. Making each of them optional on the base would break the contract the base class declares, and an empty body states plainly that nothing is set. New imports for the five activity classes and for HostActivity_MembersInjector come along with this.

A test should start HostActivity through this component and check two things. Both fields must be non-null, and they must be the same instances the singleton component hands out. It should also inject each of the four member-less activities and confirm that no exception is thrown.